Failures inside the SMB file wrapper are hard for calling code to notice. When a reflected jcifs call fails, the wrapper hands the error to its reporting routine and then usually returns a quiet default such as false, 0, an empty array or null. A caller cannot tell "the file does not exist" from "the share could not be reached". Callers should be made to deal with SMB failures. The constructors and file operations should declare `SmbException` as a checked exception, so the compiler points at every call site that must handle or pass it on.

Every constructor and accessor in SmbFileWrapper follows the same pattern. It calls the jcifs class by reflection inside a try block and sends any failure to report(). If report() does not rethrow, it falls back to a default. The doc comments say this outright: target stays null after a failed construction, accessors return false, 0, an empty string or an empty array, and getInputStream returns null. So whether a caller ever learns of a failure depends on report(). Nothing in the method signatures tells the caller that a failure can happen.

The aim is to make the failure path part of the contract. I want report() to be able to rethrow as SmbException, a checked exception. Then every method that routes its catch through report() has to say so in its throws clause, or the class will not compile. That covers the four direct constructors, isDirectory, length, lastModified, canWrite, canRead, exists, delete, renameTo, makeDirectory, listSmbFiles, listNames, getInputStream and getOutputStream. The Uri constructor only delegates through this(uri.toString()), but the String constructor it calls now declares the exception, so it needs the clause too.

I prefer a checked exception to the other routes the code already hints at. One option is to keep returning defaults, but that is exactly what makes exists() returning false ambiguous. Another is an unchecked exception from report(). That would surface errors at run time, but callers would have no compile-time prompt to handle them, and some would still crash unexpectedly. A checked SmbException turns each call site into a decision the compiler enforces.

Some edge cases need care. listSmbFiles builds child wrappers, and the child constructors can now throw, so its declaration is needed for that reason as well as its own reflected call. Its promise stays the same: it starts from a zero-length array, so when nothing is thrown it never returns null. The same holds for listNames. When report() still chooses not to rethrow, the old defaults remain, so the null from getInputStream and getOutputStream and the null target after construction are still possible. The doc comments stay accurate as written. Some methods near the string-returning accessors, the ones that return "", do not get a throws clause here. I still need to check whether they call report(). If they do, they must either declare the exception too or catch it locally, or compilation will fail.

Beyond this class, every caller of these constructors and methods now has to catch SmbException or declare it. That is probably a fair number of sites across the project, each needing a deliberate choice about what the user sees. report() itself must actually declare and throw SmbException. I should also confirm which SmbException type is meant. The project's own class would keep the wrapper free of a compile-time dependency on jcifs, while importing jcifs's class would add that dependency.

Tests should cover both modes of report(). When it rethrows, a constructor given an unreachable path, and operations such as exists() or length() on a failing target, should throw SmbException instead of returning false or 0. When it does not rethrow, the documented defaults should come back unchanged. listSmbFiles and listNames should return empty arrays, never null, and the Uri constructor should behave the same as the String constructor.